The touch-move and touch-start handling in AnnotationView is hard to read. It copies fields into locals named f and f2, and the parameters use the same unclear names. The code should say plainly which values are coordinates, without any change in how strokes are drawn.

Right now the move handler ignores motion under 4 px on both axes. Otherwise it copies path, lastX and lastY into locals named path, f and f2. It calls quadTo with the last point as control and the midpoint as end, then stores x and y. onTouchStart takes parameters f and f2, calls moveTo and records them as the last point. The names tell a reader nothing, and the temporary copies add noise. I will use the fields directly in the quadTo call and rename the onTouchStart parameters to x and y.

The important ordering detail is that quadTo must read lastX and lastY before they are overwritten. With the fields inlined, the call still runs before the assignments, so behaviour is unchanged. A test can pin this down. After a start at (0,0) and a move to (10,4), the path should curve toward (5,2). A move of 3 px on both axes should leave the path alone.